Nothing checks how network messages get their ids when they are registered. Each new message should take the next id in order, starting from zero. If ids skip or collide, the client and server can disagree about which packet is which, so this needs a test.

RibbeMod.addNetworkMessage registers a message class with PACKET_HANDLER. It probably uses a static counter that it increments on each call. In the test setup, PACKET_HANDLER probably records each registration in messageTypes, a map from id to class. That lets me assert on the ids directly, without a real channel. I pass null for the encoder, decoder and handler because the recording channel probably only stores the class. I need to confirm it doesn't call or check them. I compare against an exact Map.of of two entries. That checks that String.class gets id 0 and Integer.class gets id 1, and that nothing else was registered.

The counter and the handler are static, so their state is shared across the JVM. This test only holds if nothing else registers messages first. RibbeModTest doesn't seem to, but I should confirm that no other test or static initialiser calls addNetworkMessage. If something does, the test needs to reset that state first. I don't plan any change to production code unless this test fails.